The multi-carton FOC proforma screen gets free-of-charge lines wrong in three ways. It crashes or misreads the allowed quantity when the minimum quantity contains thousands separators such as "1,000". It carries over the entered quantity from an earlier selection after the proforma items are cleared and rebuilt. It always gives the first tier's free article even when a higher tier is reached. The FOC quantity and article should match the tier the customer actually qualifies for.

Right now `min_qty` is built by stripping commas from `mc_min_qty`, but `num_allowed` is parsed from the raw `mc_min_qty`. So a formatted value like "1,000" throws `NumberFormatException`, and the cleaned string is never used. I parse `min_qty` instead. In the block that deletes the MC proforma items and creates a fresh `mc_product` map, `entered_allowed_num` is not reset. It probably keeps counting from the earlier pass, which inflates `entered_allowed_num/minQty` and so the free quantity. I set it to zero alongside the new map so the total is rebuilt only from the reloaded products.

The tier loop takes the last tier whose minimum is met, and it updates `focQty` and `minQty`. But the free article is always read from `foc_item[0]`. Tiers can name different free articles, so I record the matched index as `tier` and use `foc_item[tier]`, falling back to `article` when that entry is "0". If no tier matches, `tier` stays 0. That is the same article the code picks today, but `minQty` is still 0 there and the division would fail; that path is untouched and still needs a look. I also assume `foc_item` has at least as many entries as `min_quantity`; if not, a higher tier would index out of bounds. Tests should cover a comma-formatted minimum, a second tier with its own article, and a re-selection that yields a fresh rather than accumulated quantity.